The audio playlist screen works, but its code is hard to read and in places misleading. The field that stores the app's label resource id is named `themeColor`, which suggests a colour. Meanwhile the parameter that really carries a theme colour has a different name. The same refactoring is needed in the sibling audio activity. The share menu item has a null check nested inside an identical one. A background task holds a block that does nothing. Several expressions are more roundabout than they need to be. I want the names to say what the values are and the dead or redundant code gone, with no change in behaviour.

The field `themeColor` is set once in onCreate from `AppInfo.getLabelId(this)`, with -1 meaning not yet read. Its only use is `AppInfo.getLabel(this, themeColor)`, which fills the `listening_to` fallback when building share text. The comment above the share logic also calls it "the theme color name". So it is a label id, not a colour. I'm renaming it to `appLabelId` and rewording both comments to match. The sibling activity has the same field under the name `themeStyle`, and I'm giving it the same name so the two classes read alike.

Freeing the name `themeColor` lets me fix `onToolbarSwatchReady(int swatch, int titleColorInt)`. That second argument is passed straight to `applyThemeColors`, so it is the theme colour. Calling the parameter `themeColor` is accurate now. Before the rename it would have shadowed the misnamed field. For the same kind of reason, the `delay` local passed to `loadPlaylist` becomes `maxAge`. The comment already says the value is the manager's max age, with 0 when track info is showing or being restored, so "delay" misdescribes it. In `showPermissionDialog`, `mDialogText` looks like a member field but is a parameter, so it becomes `message`.

Some other pieces are redundant and go:
- In onPrepareOptionsMenu the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then checked and set again before the icon. I'm keeping one check, one call and the `setIcon` call.
- In the background task's else branch, a block reads `activity.cacheService` into an unused local inside an `activity.playlist != null` test. Those are plain field reads with no effect, so I'm deleting them. One point still needs a look: whether `activity` can be null there. Without the block, that path would no longer dereference it.
- `return new Boolean(changed)` becomes a plain return of `changed`, relying on autoboxing to the Boolean result.
- The cast on `getParcelable` is redundant, because that method is generic in its return type.
- `trackInfoItem != null ? true : showingTrackInfo` becomes a plain `||`.
- `handled ? handled : super.onOptionsItemSelected(item)` becomes `handled || super.onOptionsItemSelected(item)`. Both keep the short-circuit, so the super call still runs only when nothing handled the item.

`stub.setInflatedId(-1)` already has a comment explaining that -1 is `View.NO_ID`, so I'm using the constant itself. The value is the same, and the inflated layout keeps its XML id, which onToolbarSwatchReady looks up.

I'm not introducing a helper for the share-text fallback, even though the `listening_to` call appears in two places. That would go beyond a rename, and the goal here is clarity with identical behaviour. Other names that look odd I'm leaving alone unless they actively mislead.

What else has to change: every reference to the old field in this class, which is the onCreate initialisation and the two share paths, and the matching code in the sibling activity. Tests should confirm nothing moved:
- The share fallback still produces `listening_to` with the app label when no track text is available.
- The share item shows as an action with the share icon.
- onOptionsItemSelected returns true for handled items and defers otherwise.
- Restoring state with a saved track-info item or an open info dialog still loads the playlist with a max age of 0. Other saved-playlist loads still use 24 hours.
- The music controls inflate with their own id and pick up the swatch colours.